Questions that are reached through the current survey element are not being tracked as shown. The shown/not-shown check and the recording step both rely on a current question id that can go stale. As a result, already-shown questions may be treated as new, or the wrong question gets marked. Shown-tracking should follow whichever element is actually current.

Right now wasCurrentQuestionShown and addCurrentQnIdToShownQuestions both box currentQuestionId and look it up in, or append it to, showQuestionIds. The comment I'm about to write notes that setCurrentSurveyElement leaves currentQuestionId unchanged, so I should confirm that in the setter. If it holds, then once the state moves to a new element through that setter, both methods still work with the old id. The shown check then answers for the wrong question, and the add step records an id that may already be there while the real element never gets recorded.

The plan is to prefer surveyElement.getSurveyElementId() when surveyElement is non-null and to fall back to currentQuestionId otherwise, which keeps the id-only path working. I'm choosing this over also updating currentQuestionId inside the setter, because other readers of that field may depend on its current behaviour, and that still needs a look. The two methods must use the same id or they will disagree. A test should set an element with a differing id, add it, then check that the element reads as shown and that adding it twice leaves one entry.